The retailer brands screen, like many other fragments, hooks its layout setup and nav-controller lookup into methods with unclear names, `b1` and `w1`, instead of the standard view lifecycle callbacks. The screen should build its view and resolve navigation through those standard callbacks, so tapping a brand reliably navigates.

Today `RetailerBrandsFragment` overrides `b1` to inflate `fragment_retailer_brands`, create the API service and start the load. It overrides `w1` to call the super method and assign `navController` from `my_nav_host_fragment`. The brand click handler depends on `navController` already being set. With these names it is unclear whether the framework ever calls them as the view-creation hooks. If it does not, the view is never built this way, and `navController` stays null when a row is tapped. I'll rename them to `onCreateView` and `onViewCreated`, keep the bodies unchanged, and have the super call follow the new name.

Renaming only this fragment isn't enough. The same pattern appears in many fragments, and comments that mention `w1` need updating. `BaseFragment` and its ancestors still need a look, to confirm the new overrides resolve and nothing still calls the old names. A test should launch the fragment, check that a view is returned, and check that `navController` is non-null before a brand row is tapped.